The full-screen video view in OrtuTugasHariIniPdfActivity's web chrome client is sized with bare `-1, -1` literals. That hides the intent that it should fill the decor view. The sizing should read as match-parent on both axes and stay the same as it is now. The sibling PDF activities need the same cleanup.

When the WebView asks to show a custom view, the chrome client saves the system UI visibility, the requested orientation and the callback. It then adds mCustomView to the window's decor view, cast to FrameLayout, and sets the system UI flags to 3846. The layout params are built from the literal -1 for width and height. On Android, -1 is the value of MATCH_PARENT, so the view already fills the decor. The problem is readability only: a reader has to know that -1 means match-parent.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT explicitly for both dimensions. I'm not switching to FILL_PARENT, because that is the deprecated alias. Behaviour stays the same, since the constant has the same value. The 3846 flag literal is just as opaque, but I'm leaving it alone to keep this change focused. OrtuJadwalHariIniPdfActivity and OrtuTugasPdfActivity contain the same block, so they get the same edit. A check should confirm the custom view still covers the whole screen.